Saving a logged-in account into preferences no longer lines up with the preferences helper: it writes `qDCode`/`qDName`, but the helper's properties are now `qdCode`/`qdName`, so the account manager doesn't compile. Login persistence must keep storing the channel code and name as before.

When an account is persisted, `AccountManager` copies its fields into `PrefUtils.getInstance()`. The channel code falls back from `account.qdCode` to `account.loginEnv` and then to `account.env`, as the comment describes. The channel name comes straight from `account.qdName`. The preferences helper now exposes these as `qdCode` and `qdName`, which probably means getters named `getQdCode`/`setQdCode`. Under those names the old `qDCode`/`qDName` property accesses no longer resolve. I only need to rename the two property references. The fallback expression and the other writes (`loginEnv`, `oss`, `serverUrl`) stay exactly as they are.

Changing `PrefUtils` to keep the old odd casing would only spread the inconsistency, so I follow the helper's new names. Any other Kotlin or Java callers of the old accessors still need a search so nothing is missed. A test should pin the fallback: with qdCode "" and loginEnv "", an env of "prod" stores "prod". It should also check that a non-empty qdCode wins and that qdName round-trips unchanged.